The OBS client code uses member names that are hard to follow and differ from file to file. The object that connects, sends and disconnects is called `socket` in some places and has cryptic method names elsewhere. The field holding the response handler has a long name that doesn't match its siblings. Anyone reading the streaming, scene-switching or reconnect code has to guess what each member is for. I want the client's connection and response-handler members to have clear, consistent names everywhere they are used, including the OBS service, with no change in behaviour.

In the OBS service, the legacy path (used when there is no `obsController`) reaches the connection through `obsSocket.socket`. It calls `send` with the gson-serialised request for scene switching, start streaming and stop streaming. It calls `connect()` once listeners are registered and `disconnect()` on teardown. While wiring listeners it also assigns `obsSocket.responseConsumer`. The client's connection member is being renamed to `sender` and its response-handler field to `consumer`, so every one of these references in the service has to follow. Otherwise the service stops building.

I'm doing a straight rename at each call site rather than adding a helper such as a `sendRequest` method on the service. A wrapper would hide the same member behind another name and widen the change. Here the goal is only that the code reads the same across the service, the screenshot and button-action runnables, the edit-button activity, and the new network callback, which already calls `obsSocket.sender.connect()`.

The ordering of each send relative to the `responseCallbacks.put` stays exactly as it is, because this work is only about naming. The `obsController` branch is untouched. `obsSocket.gson` is still used for serialisation in this service, while other call sites use `serializer` or `jsonParser`. That inconsistency probably deserves its own look, but not in this rename.

Beyond this file, any other reference to the old `socket` or `responseConsumer` members, and to the renamed `ObsRequests` loaders, needs to be found and updated. The compiler will catch most of them. Reflection- or string-based access would not be caught, so that probably needs a quick search.

A test should pin down that, on the legacy path, start and stop streaming each send exactly one request through the client's connection and register the matching response callback. It should also check that service start triggers `connect()`, service stop triggers `disconnect()`, and the response handler field is set during listener registration.